Each time a label model row is bound, its inner label list gains one more scroll listener, and nothing ever removes them. After recycling or rebinding, a single settle of that list fires the selection-changed callback several times, and listeners pile up. Each row's label list should trigger the callback exactly once per settle, however often the row is rebound.

In the bind path, right after reporting visible model ids through onVisibleItemsChanged, the adapter creates a fresh anonymous RecyclerView.OnScrollListener and adds it to holder.labelRecycler. When the state becomes SCROLL_STATE_SETTLING, that listener invokes onSelectionChanged. No listener is ever removed, and holders are reused. So every rebind of the same holder adds another listener. One fling then produces N callbacks, and the old listener objects stay attached to the view.

I'll put a single listener instance on the view holder, next to the other per-holder setup. A nearby comment already describes attaching once and removing then re-adding the same instance, so this follows that pattern. On bind I remove and then add that instance, which leaves exactly one attached. I could attach it only in the holder's init and never touch it on bind, but the settling notification currently belongs to this bind branch, and remove-then-add keeps that placement without duplicates. The listener reads onSelectionChanged when it fires rather than capturing it, so a later reassignment still takes effect. A test should bind the same holder several times, trigger a settle, and check that onSelectionChanged runs exactly once.